The code that sets the first video's publish time in RelatedVideoFeed uses opaque variable names: the formatted time is held in `a`, and the remote-config value is held in `a1`. Anyone reading this block has to trace every assignment to learn what those names hold. The block needs to become easier to read and maintain, with names that say what each value means. It must behave exactly as before. That covers the Delhi and non-Delhi paths, hiding the label when the remote flag is "false", stripping dots, and pluralising "hr" except for "1 hr ago".

The block reads `current_city` from shared preferences. For any city other than "delhi", it fetches `publishedDate_enabled` from remote config into `a1`. If that value equals "false", it hides `first_video_publish_time` and leaves `a` empty. In every other case it builds a relative time span from the `publish_date` intent extra, which defaults to 0. It then removes dots and turns "hr" into "hrs" unless the string is exactly "1 hr ago", and writes the result into the view. The Delhi branch does the same formatting with no remote check. The only problem is readability. `a` and `a1` say nothing about their content.

I'm going to do a pure rename. `a` becomes `publishTime` and `a1` becomes `publishedDateEnabled`, and I change no logic or strings. I could also pull the repeated formatting, which is duplicated across both branches, into a helper, or delete the no-op `publishTime = publishTime` self-assignment. Either would be tidier. Both reshape control flow, though, and a reviewer would have to check that the behaviour still matches. Keeping this step to names alone makes it trivially reviewable, and any restructuring can follow separately. The existing comments describe the behaviour rather than the variables, so they stay accurate unchanged.

The edge cases stay exactly where they are now. A null or missing city still falls into the non-Delhi branch. Only the exact string "false" hides the label. The "1 hr ago" check still runs after dot stripping, so "1 hr. ago" is covered. Because `contains("hr")` with `replace("hr","hrs")` is a plain substring rule, any string containing "hr" gets rewritten as before. `publishTime` is a local variable, so no other code refers to it. I'll still search the function to confirm no later line in the method uses `a` after this block, since a missed reference would fail to compile.

A test should pin down the current outputs. For a non-Delhi city with the flag set to "false", the view is gone. For the flag enabled or for Delhi, a one-hour-old timestamp shows "1 hr ago", and a three-hour-old one shows "3 hrs ago" with no dots.